The market facade's public methods hand off to logic and server methods whose names describe something else. postContentEgg goes through loadUserData, gainFlower through submitReport, getHotContent through getContentBrief, and so on. At the server layer, loadUserData actually calls postContentEgg2 and takes a content id that is documented as a "version". Tracing any feature from the UI to the remote call means keeping a mental translation table, and that invites wiring mistakes. Each operation should carry one name all the way down, matching the remote call it ends in. Behaviour must stay the same.

Today each facade method in CaiYinMarketBiz forwards to a caiYinMarketLogic method with an unrelated name. statisticsVisit forwards to submitFeedback, postNetShare to submitComment, postCamMediaShare to updateUserItems, getCampaignVideoList to getVideoPage, getCampaignPicList to getNewProfilesPage, and diyContent to postUserAction. ServerApi repeats the pattern. Its getContentBrief calls remoteService.getHotContent2 and its getContentInfo calls getLatestContent2; a comment there even has to explain which of the two is which. Its loadUserData sends its argument straight into postContentEgg2, yet the javadoc calls that argument a version number.

The cause is probably just naming drift. The facade names and the remote method names agree with each other, and the layers in between use other names. So I'll rename the middle layers to match the facade. That means updating the logic class and the server API, then pointing each facade call at the same-named method. I won't rename the facade to the logic names: the facade is what callers use, and its names already match the remote endpoints. I also won't add alias methods that keep the old names alive. That would leave two names for one operation, which is the confusion I'm removing.

This should not change behaviour. The login gate in the renamed postContentEgg stays as it is. Only a saveLogin of exactly "1" lets the request through, and any other value answers code 9 without a request. The null check stays first. The parameter becomes contentId and the javadoc becomes "内容ID", so the value passed to postContentEgg2 is described correctly. The comments in getDiyText and getStatus point at loadUserData as the model for their gate, so they need to name postContentEgg instead. The comment about the hot and latest pair should name getHotContent and getLatestContent.

The logic class is the piece I have to edit alongside this, and its bodies need a look as I rename. If any of them doesn't actually reach the remote call its new name implies, that is a real wiring bug and not only a naming one, and it should be raised rather than hidden by the rename. Any other callers of the old names in the project will fail to compile until they're updated, which helps me find them all.

A test should pin down that each facade method reaches the remote call with the matching name and the same arguments. For example, postContentEgg should reach postContentEgg2 with the id it was given. getHotContent should reach getHotContent2 and getLatestContent should reach getLatestContent2, not the other way round. The test should also keep the postContentEgg gate covered: saveLogin of "1" sends the request, and null, empty or "0" answer code 9.